When the news home request gets a response body that Gson cannot parse into the home bean, the app crashes instead of ignoring the bad data. A malformed or unexpected server response should be handled the same way as an ordinary JSON error, so the news screen keeps the app alive.

In NewsNewCenter's home request callback, the response string is parsed and then turned into a newsHomeBean, probably with Gson. The result is passed to setHome, and a NewsEvent with EventCode.HOME and SUCCESS is posted. The whole block catches only org.json's JSONException. Gson signals a type or structure mismatch with JsonSyntaxException, which is unchecked, so it escapes the catch. It then propagates out of the OkGo callback and probably crashes the app. This happens, for example, when a field comes back as a string where an object is expected.

The smallest fix is to add JsonSyntaxException to the existing catch as a multi-catch. It gets the same printStackTrace handling, and no success event is posted. I'm choosing that over catching Exception broadly, because that would also hide genuine bugs inside setHome. It leaves the existing behaviour unchanged: a parse error posts nothing, so any listener waiting on HOME gets no event. That is worth checking in the UI. A test should feed a body with a wrongly typed field and confirm there is no crash and no SUCCESS event.